In the case 2 branch of the bundle-restoring switch in MixedBannerBundleAdapter, two nested bundles are read into locals named bundle2 and bundle3. One is fetched from key 1 and becomes the media item. The other is fetched from key 7 and becomes the config. The names say nothing about what each holds, so readers keep having to work it out while checking the fallback rules the comments describe. I want both locals to have names that state their purpose. Nothing about reading or defaulting may change.

In case 2, the code reads bundle.getBundle(p1_2.d_2.b(1)) into bundle2. If that is non-null, it turns it into a t0_2 mediaItem through t0_2.g.fromBundle, and otherwise mediaItem is null. Later it reads bundle.getBundle(p1_2.d_2.b(7)) into bundle3. If that is non-null, it builds a t0_2.f_2 config from three longs that default to -9223372036854775807L and two floats that default to -3.4028235E38f, all keyed by t0_2.f_2.a(0) through a(4). If it is null, config is null. The numbered names give no hint of this. The long config expression repeats bundle3 six times, so it is easy to misread which object the defaults apply to.

I will rename bundle2 to mediaItemBundle and bundle3 to configBundle, matching the values they produce. I am only renaming. I will not reorder the reads or change the keys or defaults, and I will not pull the f_2 construction out into a helper. A helper would be tidier, but it would widen the change. The existing comments on absent keys and defaults describe behaviour, not names, so they stay as they are.

Before renaming, I need to check that neither new name already exists as a local in case 2 or in the enclosing method scope, because a clash would not compile. Both locals are local to this branch, so no other file is affected. Every use of bundle3 inside the config expression must be replaced, or a stale reference will break the build. A round-trip test would be useful to pin the behaviour. It should cover a bundle with key 1 absent (mediaItem null), key 7 absent (config null), and key 7 present with some fields missing (those fields take the long and float defaults). The results should be the same before and after the rename.